Tapping a chapter in a sub-course no longer matches the reworked chapter screen, whose members and course-details model have changed, so loading the next chapter's list breaks. It should again take the following chapter's id from the loaded course details and load that list for the current user.

Today the click coroutine reads activity.getViewModel().courseDetails.value?.getCourseList() and builds its user lookup and loader from activity.getActivityContext(). The sub-course screen now exposes viewModel as a property backed by a different view-model type. That view model holds the loaded details in courseDetailsLiveData, and the details object gives its chapters through getRelatedCourses(). The old accessors no longer fit that shape. Other helpers such as ProgressSaver and the practice-test listener are moving the same way, so I follow them: viewModel.courseDetailsLiveData and getRelatedCourses() for the list, and the activity property for both UserCacheManager and ScopedListLoader.

The behaviour stays as it is. The code adds only when position + 1 is less than the list size, so the last chapter still loads an empty list. A null course id still becomes "0", and the list is still asserted non-null, so the details must already be loaded. A test should pin down the next-id case, the last-position case and the null-id case.